When the payment server cannot be reached, tapping a way to pay (for example Alipay) on the payment list leaves the wait dialog spinning forever with no message. The wait should close and the user should be told that payment could not start.

In PayTask.onPostExecute the success path already shows toast 2131165418 when an exception is thrown. But when the branch's condition fails, probably because the start request returned nothing usable (the condition itself still needs a look), nothing happens. The progress dialog the activity opened before the task stays up, and the user gets no feedback. The cause is the missing failure branch, not the request itself.

I'm adding an else branch to that condition. It calls activity.dismissProgressDialog() and shows the same toast resource the catch path uses, so every failed start gives the same message. Handling it here keeps dialog cleanup next to the code that knows the outcome, rather than spreading it into each activity. In CartTest, after the successful payment, I stop the server, open PaylistActivity again, and click paylist_alipay. I wait until the latest toast equals pay_start_error, then assert that the latest dialog is no longer showing. That pins down both halves: the wait is gone and the message is shown.